The search test in SearchJobsTest that covers renamed items and log-out also creates a new note "Beta" and checks that searching for "beta" finds it. That part is unwanted in this test. The test should cover only renaming and log-out clearing the search data, and its name should match.

Right now searchDataFollowsNewAndRenamedItemsAndLogOutClearsIt creates the "Keeper" account and opens MainActivity. After the first search it calls createNote(main, "Beta", "b") and searches for "beta". It waits until the RecyclerView has exactly one child and asserts the visible text is "Beta.txt\n". Then it presses back and moves on to renaming "Alpha" to "Omega" through the cmi_edit long-press menu. The new-item part has nothing to do with the rename and log-out checks. It also depends on a wait for a child count, which adds timing sensitivity to a test meant to check something else. So I'm dropping that whole block, including its back press and idle, and renaming the method to searchDataFollowsRenamedItemsAndLogOutClearsIt.

Two things need care. After the earlier back press and idle, the long press on lvFiles still has to find "Alpha", so the list state must be the same as before without Beta. Later assertions might still expect Beta in results or counts. I'll go through the rest of the method and make sure nothing refers to Beta. If new-item indexing is still worth testing, it should probably get a test of its own. What this test must still pin down is that a renamed item is found under its new name and that logging out clears the search data.